The End button test in NavigatorActivityTest uses performClick, so it never checks whether a real finger could reach the button while the route's card lies above the sheet. Tests need a shared way to touch a view at its on-screen centre, replacing the copy currently written inside MyCirclesTest.

MyCirclesTest already simulates a real touch inline. It finds btnMyCircles's location in the window, computes its centre, dispatches ACTION_DOWN then ACTION_UP through the navigator's decorView, and idles TestApp. That matters because whatever lies on top at that point receives the event, unlike performClick, which goes straight to the view. The End-navigation test needs the same behaviour. Copying the block a second time would let the two copies drift apart, so I'm moving it into NavKit as touch(activity, view), next to the other view helpers, and having MyCirclesTest call it.

With the MotionEvent usage gone, MyCirclesTest no longer needs its import. NavKit gains it instead. The button still has to be shown and laid out, or the centre is meaningless, and MyCirclesTest keeps its assertion for that. In the navigator test I idle first so layout settles before touching btnEndNav. Then I assert that both navInfoCard and maneuverCard end up GONE.